The class that `Layout` returns for a cell's position is named `CellBounds`, but it holds only a centre point (x, y) and no extent. Callers like the highlight renderer and flash action read as if they receive a rectangle. The type should be renamed so its name says it is a centre.

Today `Layout.boundsOf` builds its result from the origin plus (column + 0.5) times the cell width, and likewise for rows. That is the middle of the cell. The class's own doc comment already calls it the cell's centre, yet the type is `CellBounds`. In `HighlightRenderer` I store `view.coordinateBounds(cell)` in a variable I already call `centre`, then subtract half the layout dimensions to place the mark. So the code knows it has a centre while the type name says otherwise. I will rename the class to `CellCenter` rather than add width and height fields. Nothing that uses it needs an extent, since the size comes from `Layout.dimensions`.

The rename touches the class itself, `Layout.boundsOf`, `FlashAction`'s field and constructor, and this renderer's import and local type. `coordinateBounds` on the view probably also declares the old type and needs the same update. Other users may exist, so I should search the whole project for `CellBounds`. Method names like `boundsOf` and `coordinateBounds` keep their names for now. Behaviour does not change. A test only needs to confirm that `boundsOf` still returns the cell's centre, which is the point the highlight is centred on.